On the flash-sale (秒杀) order list, the pay and contact-seller buttons need fixing. Paying an unpaid order should resume payment for that existing order rather than run the full checkout entry. Contacting the seller should open a chat about that order, carrying its numeric id, image, order number and "共1件".

Right now onPay hands the order id, the order show id and false to PromotionPayOrderActivity.start. onContactSeller takes the store id and role type 2, and stores getOrderId() in a String. It then calls ChatActivity.start with the image URL, the order number and the fixed "共1件". The order id on PromotionOrderInfoBean is probably a Long now, so the String assignment no longer fits. The generic chat entry is also probably not the one meant for order-linked conversations. For payment, this order already exists, so the pay screen probably only needs to poll and settle its status, not behave as a fresh checkout.

I would rather not convert the id back to a String. The order chat entry should take the numeric id directly, and I go through a dedicated pay entry for the existing order. Store id, role type 2, the image, the order number and "共1件" stay the same. One thing still needs a look: whether a null boxed order id can reach a parameter that is a primitive long.

A test should pin down that the pay action receives the order id, the show id and false. It should also pin down that the seller chat receives store id, 2, the numeric order id, the image, the order number and "共1件".